When a menu is built for the state the engine is currently in, its title and layout mode come from that state's static spec, not from the spec the engine is actually running with. The menu should show the title and layout of the current state.

Right now `build(s, m)` fetches `spec(s)` twice. It reads index 5 for the title and index 6 for the layout mode passed to `GameScreen.setLayoutMode`. The engine already keeps the active spec in `current`, and it uses `current[2]` just above to decide where to `go`. So if `current` ever differs from the static table entry, the menu shows the table's values, probably stale ones. That could happen if it is adjusted when entering a state. I'll read `current[5]` and `current[6]` directly and say in the comment that `s` is expected to be the current state. This also drops two redundant `spec` lookups. Items still come from `items(s)`, and I'm leaving that alone.

The catch is that `build` is now only correct when `s` matches `current`. I need to check every caller passes the current state. Any caller that builds a menu for some other state would now pick up the wrong title. Separately, `MenuComponent` stops storing a header colour, so header text takes its colour from its style. The `0xffffff` passed through `setItemText` probably no longer has an effect, and that needs a look. A test should enter a state whose active spec has a different title and layout from the table and check the menu shows the active ones.